Many Robolectric tests open the DAO session and log a user in on their own. Each one inserts an EAccount row and starts SocketChatService itself. This boilerplate is copied into test after test, including the location test. Every copy has to know how the account row is built and how the chat service is started. I want tests to log in and get the session through the shared test backend instead, so the setup stays consistent and easy to change.

Right now the location test's setUp resets the backend with TestBackend.reset(). It fetches the session through DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(). It then creates the user and token and inserts a new EAccount(null, me.id, me.token, null, true, false) directly. After that it calls Robolectric.buildService(SocketChatService.class).create(). VipInfoActivityTest, GalleryTest, HomePageBanTest, BpCoachTestSupport and several settings tests all repeat the same insert-and-create pair. If the account shape or the service start ever changes, every copy has to be edited.

I'm putting both steps behind TestBackend, which every test already uses: TestBackend.session() for the DAO session and TestBackend.login(user) for the account row plus the chat service start. In this file that means the session field now comes from TestBackend.session(), and the two login lines become one call. The EAccount and DaoManager imports then go unused and can be dropped. SocketChatService and Robolectric are probably still used elsewhere in this test, so I'll leave those imports unless the compiler says otherwise. The location system property and the user fields stay as they are. login(user) has to reproduce exactly the old behaviour: an active account row followed by service creation. Then the existing assertions in these tests keep passing unchanged, and they are the real check that the helper is equivalent.